The click handlers in the teacher center's info item, and in several related screens, are built on oms.mmc.util.ViewClickListener, which comes from the external oms.mmc utility package. We want these screens to use the project's own listener.ClickListener for view clicks, so click handling sits on one in-house base class. Every tap must keep doing exactly what it does today.

In this item binder there are two handlers on uc_tea_center_live_status_layout. One is used when the live room is closed but an FM is set: it tracks the FM card click with the FM name passed twice, then continues. The other is used when a live room is running: it calls listener.onLiveRoomClick(). Both are anonymous ViewClickListener subclasses that override a protected onViewClick(View). The target class is probably meant to be used the same way, as an anonymous subclass handed to setOnClickListener. The handlers' bodies can stay as they are. Only the import, the class named after `new`, and the override's signature change.

The override becomes public because onViewClick in ClickListener is probably declared public, or is an interface method. Java does not allow an override to narrow access, so keeping protected would not compile. The other binders, LingJiWebActivity, TeacherTopBarHelper and SenderTextItem need the same edit, and I still have to search the rest of the project for any remaining ViewClickListener imports. One thing to check is whether ClickListener carries over whatever ViewClickListener did beyond calling onViewClick, such as blocking rapid repeat clicks. A test should confirm that a tap on the live-status layout still fires the tracking call or onLiveRoomClick exactly once.